The fragments that bind to their view models still call LiveData through short, unclear method names such as `e(...)` and `f(...)`. Their view-model factories are typed with an unclear class, `b0.m.f0_2`. This makes the binding code hard to read, and it ties the fragments to names that say nothing about what they do. The goal is for these fragments to use the standard AndroidX lifecycle API by its real names: observing LiveData, setting its value, and supplying a `ViewModelProvider.Factory`. Behaviour should not change.

Today `setupViews` in WhatsAppFragment wires five LiveData fields to observers with `e(B(), observer)`, using the owner from `B()`. In the constructor, the factory lambda, `FactoryInitializer`, is declared as `Lambda<f0_2>` / `Function0<f0_2>`, and its `invoke()` returns `f0_2`. The same pattern appears in LargeFilesFragment, AppManagerFragment, BatteryReportFragment and HomeMenuFragment. AppManagerFragment also uses `f(...)` to set a `ClearEvent`. BatteryReportFragment types its activity as `i` and its factory as `f0`. From their usage, these appear to be LiveData's `observe`/`setValue`, `FragmentActivity` and `ViewModelProvider.Factory`, but under names that hide this.

I will rename the calls to `observe`, import `androidx.lifecycle.ViewModelProvider.Factory`, and retype each factory lambda to `Factory`. I am choosing this over wrapping the short names in helper methods, because a wrapper would keep the confusing layer in place. The real fix is to program against the library types directly, since that is what these objects are. The cost is that every fragment that uses the old names has to change together, or the build breaks. That covers the import of `b0.m.f0_2` and `b0.m.f0`, and the raw `i` activity type. Other files probably need the same treatment. I will still need to check that the return type of `B()` is a `LifecycleOwner`, and that `getViewModel()` and the factory consumer in `BaseFragment` accept `Factory`.

Nothing about behaviour should move. The same observers must still register with the same owner and in the same order, and the factory must still be built lazily from `q0()` and the router. A test should confirm that each fragment's observers receive updates after `setupViews`. It should also confirm that the produced factory still creates the expected view model.